The same rounded, coloured background is applied through several differently named binding adapters: setDhStyle in the search-filter binding, plus setChartStyle, setBackgroundShape, setBackground and setBorder elsewhere. All take the same arguments. One shared adapter name is wanted so that layouts style backgrounds consistently and a change to the behaviour lands in one place.

In this search-filter binding, the keyword field etKeyword gets its style from BdLaySearchFilterBindingKt.setDhStyle. The call passes 0, the ITEM_COLOR colour resource, the ITEM_SIZE dimension and four nulls. It runs only when bit 0x1 is dirty, which only invalidateAll sets. Other bindings make calls with the same shape through ViewBindingAdapter under names like setChartStyle, setBackgroundShape, setBackground and setBorder. These are probably duplicates of one operation with different names.

I'm moving every one of these calls to a single ViewBindingAdapter.setShapeBackground. Here that means swapping the bindingadapters.BdLaySearchFilterBindingKt import for app.view2.ViewBindingAdapter. The argument list and the 0x1 guard stay the same. I still need to check that setShapeBackground accepts the same eight parameters in the same order, and that the layout attributes still map to it. Once nothing uses the old helpers, they can go. A test should confirm that after invalidateAll, etKeyword's background matches what setDhStyle produced before.